The order screen's status tabs are linked to their pages through a home-grown helper class kept in the Material tabs package. That helper is now being removed, and the tabs should work through the standard library mediator, with titles and the custom tab layout unchanged.

Right now OrderFragmentV2 builds a TabLayoutMediatorHelper from the tabLayout, the viewPager, the auto-refresh flag set to true and a TabConfigurationStrategy. The strategy inflates R.layout.tab_layout and sets each tab's text from tabFragments.get(position).getEmptyText(). The helper is never explicitly attached, so it probably does that in its own constructor. Because the helper is going away, I am switching to TabLayoutMediator with the same arguments and calling attach() on it. The stock class does nothing until attach() is called. A wrapper would only bring back the same indirection, so I am not writing one.

The existing comment says this callback reads tabFragments by position. That only works if the adapter has no pages before loadStateTabs fills the list, so I need to confirm the item count is still zero at the moment attach() runs. If it is not, get(position) could throw. Any other users of the helper also need checking before it is deleted. A test should check that the tab count and titles match the state fragments once loadStateTabs runs.